The helper that updates the push token and then registers does not compile: it imports a kotlinx.coroutines type that does not exist and calls an unclear method on it. It should build again, still waiting for any pending send before updating the token and registering.

Today `updatePushTokenAndRegister` takes an optional `D_2` imported from kotlinx.coroutines and calls `V()` on it. The library has no such type or method, so the file cannot compile. The doc comment and the `suspend` signature make the intent clear: suspend on the pending send before doing the token update and the registration. That is exactly `Deferred.await()`. I'll import `Deferred` under the alias `D_2` so the parameter keeps its name, and use `D_2<*>` because the result is ignored. Renaming the parameter type everywhere is the other route, but this touches less.

A null `sendingToWait` still skips the wait. If the deferred fails or is cancelled, `await()` rethrows, so neither `updatePushToken` nor registration runs. I still need to check that callers really pass a `Deferred`. A test should confirm that `updatePushToken` is not called until an incomplete deferred completes, and that it runs at once when null is passed.